On the add-return screen, the list of return reasons is never filled: the server's reason list is either never requested or its response is ignored. Users therefore cannot pick a reason when creating a return. The reasons should load with the screen and appear when it is refreshed.

The handler casts every message to ResponseBody and branches on body.base.code. Only message 1, the goods list, does anything on success: it casts to SellGoodItem, reads pages, and resets the refresh spinner and isloading. Other message types only show the error text on failure, so a message 2 carrying return reasons is dropped. The refresh path resets pagenum to 1 and calls data(), but nothing requests the reasons again.

I'll handle message 2 inside the code 0 branch by clearing the reason list and adding body.listData. Clearing rather than appending keeps a refresh from duplicating entries. I'll also call reason() after data() in the refresh path. The reason() request method and the adapter or picker bound to the reason list probably need adding or checking elsewhere, including whether the view is notified after the update. A test should pin down three things: a code 0 message 2 fills the list, a second refresh replaces the entries rather than duplicating them, and the goods paging still behaves as before.